The animation database helper locates its SQLite file through a hard-coded "/data/data/<package>/databases" directory. That path assumes one package name and one storage layout. It breaks when the app runs under a different user profile, is installed to other storage, or when the platform puts app data somewhere else. The same directory is used to create the folder, to check whether the database exists and to copy it from assets. The copy also leaves its file streams open if it fails partway through. The database should always resolve to the location Android actually assigns the app, and a failed copy should not leak file handles.

Right now AnimationSQLiteHelper builds every path from a fixed DATABASE_PATH constant. getDatabaseFullPath and isDatabaseExist join it with "animation.db", and validateDatabase creates that directory if it is missing. The literal path includes the package name and the legacy /data/data root. On devices with multiple users or relocated app data, the file therefore ends up somewhere other than the place the system considers the app's databases directory. It may also end up somewhere the app cannot write at all. The book page helper has the same hard-coded constants and needs the same treatment.

The framework already answers the question. context.getDatabasePath(DATABASE_NAME) gives the real file. For the directory check in validateDatabase I can take that file's parent, so the folder I create is exactly the one that will hold the file. I'll drop the constant entirely so nothing can drift back to the literal path. I'd rather not derive the directory from getFilesDir or some other root and append "databases". That is still a guess about layout, when getDatabasePath is the canonical source.

In copyDatabase, if read or write throws, neither stream is closed today, and the comment openly says so. I'll wrap both streams in try-with-resources. The input stream is opened first, and the output stream is declared inside the resource list. If the FileOutputStream constructor throws, the already-open asset stream still gets closed. The copy loop and the flush keep their current behaviour. One catch is that listing an existing variable as a resource needs Java 9 or later, so the build's language level should be checked. I'll update the method's doc comment to say both streams are now closed on every path. The book page helper's copyDB and its openDatabase calls get the same treatment, passing getDatabasePath(...).getPath() where a string is required.

A reading test should pin the outcome. After the first page opens, it should assert that page.getDatabasePath("ebook.db") and page.getDatabasePath("animation.db") are both real files. That proves the assets were copied to the platform-assigned location and not to the old literal path.